The delivery history screen breaks when the server returns an order, usually a cancelled one, that has no "transaction_detail" object. Parsing fails on that item, so the list does not fill in correctly. Orders missing transaction details should still appear in the history with a zero delivery charge, and cancelled orders should still open their detail screen as before.

In DeliveriesHistory, each item from data.items is turned into a deliveryHistoryItem field by field. For the delivery charge, the code calls getJSONObject("transaction_detail") on the item and then reads "delivery_charge". When the key is absent, getJSONObject throws a JSONException, and that item and probably the rest of the page never reach the adapter. The comment I'm adding notes that the earnings parsing earlier in this method already treats transaction_detail as optional, so this read is the one place left that assumes it.

I'll guard the read with has("transaction_detail") and fall back to "0.0" when it is missing. That is the smallest fix and matches how the code already handles earnings. I'll leave the other fields alone, since they don't depend on transaction_detail. The test wraps the backend's getAllDeliveries handler to strip transaction_detail from cancelled items. It then asserts that the adapter's item count equals the server's item count, and that tapping customer- and driver-cancelled rows still opens DeliveryCancelled with the right title, reason, addresses and markers.